The invisible-contents check (mdfContainsInvisbleElementContents) on model objects such as notes, alias-name assignments and mode declarations can report false when a single-valued child (label, note text, variation point, flat instance, identifiable) is still held as a lazily loaded reference. Such content should be detected as invisible whether or not it has been loaded, so that consumers relying on this check do not expose or act on content the user may not read.

Today each mdfContainsInvisbleElementContents override asks the raw field accessors, such as getInternalNoteText1081714385, getInternalLabel816443329 and getInternalVariationPoint231890478, whether the value is an MDFNoReadAccessProxy or an MDFObject without read access. I suspect these accessors return whatever is stored. If the child is still an unresolved lazy reference, it is probably neither of those types, so the check skips it and the method returns false even though the real element is unreadable. The fix is to resolve the value first. I'll use resolveRamcProxy with the same numeric feature id that appears in each accessor's name, and keep the structure of every condition as it is. I could fix each getInternal accessor instead, but other callers probably depend on getting the unresolved value back, so I'll limit the change to the visibility check. A null value still fails both instanceof tests, so empty fields stay visible.

The same pattern appears in many implementation classes: MNoteImpl, MAliasNameAssignmentImpl, MModeDeclarationImpl, MSubElementRefImpl and others. All of them need the same replacement. The condition calls resolveRamcProxy up to three times, so I still need to check that resolving is idempotent and cheap. A test should cover two cases. First, an object whose label or variation point is an unloaded reference to an element without read access should report true. Second, an object whose child is readable, or whose field is empty, should still report false.